The news detail screen can show article HTML wrongly. Characters like "#" or "%", and some non-ASCII text, can be mangled or cut off, and tapping mail or phone links in an article does nothing. Articles should render faithfully, and those links should open the mail or dialer app.

Right now KyzhNewsDetailActivity hands the raw content string to webview.loadData with "text/html" and "utf-8". loadData treats its data as a data URL. Unless the encoding argument is "base64", characters such as '#' and '%' are read as URL syntax, so article HTML can be truncated or corrupted. Passing "utf-8" as the encoding does not set the charset either. I'd rather not percent-escape the content by hand. I'll encode the bytes with Base64.encodeToString using NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". The Base64 import has to be present. content.toByteArray() defaults to UTF-8, which matches that MIME type.

The link check in the WebViewClient also tests for "mailto://" and "tel://". Real links are written "mailto:x@y" and "tel:123" without slashes, so they never match. I'll loosen those prefixes to "mailto:" and "tel:" so they go to ACTION_VIEW. A test should load content containing '#', '%' and Chinese text and check that it renders whole. It should also check that tapping a tel: link starts a VIEW intent.